When the trial product screen is opened with only a product id, the product details load in the background. Until that load finishes, tapping share, buy, or the apply/submit button crashes the app because those actions read fields of a product that is not there yet. Those buttons should simply do nothing until the product is available. Separately, the "back to top" action runs a JavaScript snippet with a stray `return false;` that is not valid at that point and may stop the smooth scroll from running.

In onClick, the btn_share, btn_buy and submit-style branches all dereference `product`. Share passes it to ShareUtil.getShareInfo when `shares` is null, buy calls product.getShopLink() to build the browser intent, and the else branch of the later case calls product.getSubmitUrl(). The existing comment on btn_buy already says that on an id-only entry `product` stays null until the info fetch finishes, so a quick tap means a NullPointerException. I'll add an early `break` when `product` is null in each of these three branches. That makes the tap a no-op, and the user can press again once the data arrives. I'm choosing this over disabling the buttons until load completes because disabling would need state handling in the fetch callback and elsewhere. A guard keeps the fix local to onClick. I'll reword the comment so it says the click does nothing in that case.

For share, the check has to come before the `shares == null` lazy init. Otherwise a null product would be handed to ShareUtil, and that result would be cached in `shares`. In the submit branch, the guard sits inside the else, so the first path of that if stays as it is.

The goTop call currently loads "javascript:goTop();return false;". A top-level `return` in that URL is likely a syntax error, which could stop goTop from ever running, so I'll drop it and leave just the call.

Tests should cover three things. Each of the three buttons, tapped before the product is set, must neither crash nor start an activity. After the product loads, the same buttons must behave as before. The scroll-to-top action must actually scroll the page.